The agent recharge screen's invite sharing (diamond and bean links) has to keep working now that the shared user helper and the custom link message class have a different API. The sent message must still carry the correct invite link, hint text and image.

When sharing an invite, the view model picks a page from isDiamond. That is URL_RECHARGE_AGENT_INVITE or URL_RECHARGE_AGENT_INVITE_BEAN, with agent_id set to the current user's id. It builds the link through UserHelper.getUrlWithParams, then fills a CustomLinkMessage with Java-style setLink/setContent/setImgUrl calls before IMManager sends it to the recipient. The helper is now called buildUrlWithParams, and CustomLinkMessage probably exposes plain Kotlin properties rather than setters, so this call site stops compiling. I am only moving it onto the current API. The branch logic, the agent_id parameter and the image and hint choices stay as they are.

Inside the apply block I write this.link = link and so on. The locals share their names with the properties, and a bare link = link would only assign the local to itself, leaving the message's fields unset. Other callers of the old helper name and the old setters probably need the same update, so I still need to look for them. A test should check that the sent message's link, content and imgUrl match each branch, and that agent_id is the current user's id.